Each database-backed Robolectric test clears stored data after every test, then separately closes the shared YMK database helper singleton. That second step is copied across a dozen test classes and ties them to an internal class. One shared teardown call should leave the database clean and closed.

Today every one of these tests' @After methods runs DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). The two calls always appear together, so the close is really part of resetting the database between tests. Keeping it in each test class means importing the helper from the ymk database package everywhere. It also means any new test that forgets the close could leak an open handle into the next test. I drop the close and the import from each test and rely on DatabaseAccess.clearData2() alone. That helper probably needs to close the singleton itself, which I still need to confirm or add.

I prefer this to a JUnit rule or a base class because every test already calls clearData2(), so no test has to change its structure. In SkuInfoQueriesTest the worker is shut down before the clear, and that order should stay. The helper must reopen lazily on next use, so a second test in the same class still gets a working database. A good test runs two tests back to back and checks that each starts empty and can still read and write.